The "can go back" check behind a click action in the download UI is written against local types for the back stack, its entries and graph destinations, and the stdlib helpers. These do not line up with the real Kotlin runtime and AndroidX Navigation that the rest of the app now uses. So the check does not build or run against the actual navigation controller. It should use those libraries directly and answer the same question as before: is there a real screen, not a nested graph, below the current one?

Right now the default branch of `invoke` reverses `navController.backStack` through `CollectionUtils` and skips the first element, which is the current entry. It wraps the rest with `SequenceUtils.asSequence` and walks it. Entries whose `destination` is a `GraphDestination` are passed over. It returns true at the first entry that is not one, and false when the entries run out. I want to keep that logic exactly and change only what it is written against. `Unit`, `Function0`, `CollectionsKt`, `Sequence` and `SequencesKt` come from Kotlin. `NavBackStackEntry` and `NavGraph` come from AndroidX Navigation, and fields become the getters `getDestination()` and `getCurrentBackStack().getValue()`.

I could swap in something like `previousBackStackEntry`. I don't, though it would give the same answer, because it also skips the current entry and returns the first entry below that is not a graph, so it skips nested graphs too. Reading the current back stack snapshot and keeping the loop preserves behaviour. The guarded `hasNext()` before skipping still covers an empty stack, which yields false.

Sibling classes are being moved the same way. `WebViewNavigationHandler` now navigates through `webReportHolder.navController` with real `NavOptions`. That means `WebReportHolder.navController` probably has to be a genuine `NavController`, and I still need to check its declaration. A test should pin down the cases: an empty stack gives false, [B] gives false, [G, B] gives false, [A, G, B] gives true, and [A, B] gives true, where G is a `NavGraph` entry.